The colour modes of orbs, beams, slashes and shrine rings are checked with bare integers across several renderers and the infinity distortion handler. The same goes for the 48-block entity cutoff and the small lens offset. Readers have to guess what "mode 4" means, and the places can drift apart. These checks should read by meaning, with no change in behaviour.

Right now InfinityDistortionShaderHandler keeps a GojoOrbEntity only when getColorMode() equals 4. It skips living entities farther than 48 blocks unless they are the player or the camera entity, and it lowers both ends of each body by 0.01. GojoOrbRenderer also treats mode 4 as "draw nothing" and dispatches the other modes on 0, 1, 3 and 5. So the meaning of each mode number is spread across files with nothing tying them together. I'll give the orb modes names on GojoOrbEntity, since both the renderer and this handler read them, and do the same for BeamVisualEntity, CleaveSlashEntity and ShrineRingEntity. The offset gets a local named constant in the handler.

The distance check is the one with a risk. The comment already says the SCAN_RADIUS check below drops far entities, so I'll square SCAN_RADIUS there instead of repeating 48. I still need to confirm that SCAN_RADIUS is 48. If it isn't, the cutoff moves and behaviour changes. The try/catch around getColorMode stays as it is. A test should show that only infinity-mode orbs pass the filter, that the near/far cutoff is unchanged for non-player entities, and that every renderer still picks the same texture, colour and branch for each mode value.